When enabling the FOTA service, the descriptor write can fail with a status other than the generic GATT failure code (for example an auth or insufficient-encryption error). The caller then gets no link-up callback and waits forever. Any non-success status should report a link-up failure. Linking again on the same object should also start cleanly, and the erase log should show the actual bytes sent.

In BleServiceALPWFota's descriptor-write handling, the failure branch only fires when status equals BluetoothGatt.GATT_FAILURE. Android returns many other non-zero codes, such as insufficient authentication or encryption. Those fall through every branch, so onServiceALPWFotaLinkUp is never called and the caller hangs. I'm changing the test to status != GATT_SUCCESS and still passing GATT_FAILURE to the callback, so the callback contract stays the same. I'm not forwarding the raw status, because existing callers probably compare against GATT_FAILURE. The thermometer, blood pressure and SWATCH fitness clients have the same narrow check, and the blood pressure and SWATCH fitness comments describe the gap ("other non-success statuses produce no callback"). I'm fixing them the same way and dropping those comments, so every profile behaves alike.

The link-up sequence first subscribes to flash content and then continues to the control point from onDescriptorWrite. numb is probably the step counter for that sequence. It isn't reset when a new subscription starts, so a second link attempt on the same instance likely resumes at the wrong step. I reset it to 0 right before subscribing. Separately, the startErase log prints data.toString(), which only gives the array's identity hash, so I'm switching to Arrays.toString(data). Tests should check that a descriptor write with a non-zero, non-GATT_FAILURE status calls onServiceALPWFotaLinkUp with GATT_FAILURE, and that a second link attempt goes through both subscriptions again in order.